After a password reset, the forgot-password screen signs the user in but still hands the login answer to the old IM calls, which no longer match the reworked IM layer. It should keep the IM account and start the IM session like any other login, without breaking the reset flow.

Today the success handler of the reset request passes the response to `IMAccountHelper.login` and to `IMManager.getInstance().login(response)`. In the reworked `IMManager`, `login` takes an `ImCallback` and only signs in with the account that is already kept. So the old calls no longer fit. The matching entry point for a login answer is `init(HttpResponse)`, which keeps the IM account and then signs in. On the helper side, the call that stores the account is `saveAccount`.

I use `IMAccountHelper.saveAccount(response)` where the helper login was, and `IMManager.getInstance().init(response)` after `saveLoginInfo`. `init` saves the account again, which is redundant but harmless. Sign-in fails in this build and leaves the session null. With a null callback that failure stays silent, so the reset still finishes. `init` can throw `JSONException`, and `onSuccess` already declares `Exception`. A test should check that after a reset the IM account is kept, the session is null, and the later saves (area code and session) still run.